The icon shaper detects an icon's outline with its own private shape type and its own edge scanner. Meanwhile, the launcher's icon package already has an adaptive icon shape type, an edge-sample checker and a renderer. Because of this, the shaper's result cannot go straight to that renderer. Callers that pick the user's icon shape also work with the icon package's shape type. We want the shaper to speak the icon package's vocabulary end to end: take the shape the user chose, and return a detection result the icon package can draw. Detection behaviour should stay as it is.

Today `detectShape` samples the first pixel with alpha above 160 from each side. It does this row by row for left and right and column by column for top and bottom, feeding four local `EdgeScanner`s. Each scanner holds several `EdgeProfile`s: `looseProfile`, `strictProfile`, `primaryProfile` and `secondaryProfile`. It also holds an `edges` array. The method then steps a scale `f` down from 1.0 while more than 0.5, and loosens further through a strict, a rounded and a square pass. Along the way it checks counts against `toleranceValue`, runs the symmetry tests at the quarter and three-quarter samples, and checks the spread limits. The result is a local `IconShape` and, for SQUARE only, a `ShapeBounds` built from the left and right scanners' `firstIndex`/`lastIndex`.

The trouble is that all of this is a second copy of what the icon package already has. `IconResultCheck` there collects the same kind of edge samples against the same family of profiles. `AdaptiveIconShape` is the shape type the rest of the launcher passes around. The caller in `DispatchRunnable` now hands `LauncherHelper.getIconShape()` to `applyShape`, so that signature has to take `AdaptiveIconShape`. Rendering goes through `ShapeRenderer`, which forwards to `AdaptiveIconUtil` and builds an `IconNormalizationResult` from `ShapeParams`. `ShapeParams` now carries an `AdaptiveIconShape` and an optional `CornerColors`, so the shaper must produce exactly those.

I could wrap the icon package's types behind the old local names, but that leaves two vocabularies and a translation layer to keep in sync. Instead I swap the types directly. Each scanner becomes an `IconResultCheck`; the class and the fields and methods the shaper uses now need to be public for this to compile from outside the package. The four profiles map to `circleShape` for loose, `squircleShape` for strict, `roundedSquareShape` for primary and `declared` for secondary. `edges` becomes `checkpointResults`, `record` becomes `addSample`, `countAbove` becomes `countAtLeast`, and `spread` becomes `getRange`. The two scanner-level checks map as `isValid` to `isSmoothSide` and `isBalanced` to `isSmooth`. The shape constants follow suit: NONE becomes `sNone`, and `isCircular` becomes `isCircleShape`. The thresholds, presets (1.0 for rows, 1.3 for columns), loop bounds and tolerances stay exactly as they are.

The square result is the one real semantic shift. It now carries `CornerColors` built from `topColor`/`bottomColor` of the left and right scanners, not indices. That is what the normalization result downstream expects for the corner fill. The WhatsApp branch in `applyShape` forwards `shapeParams.bounds` unchanged, which now means corner colours.

Several edge cases need care. I still need to confirm that `countAtLeast` uses the same comparison the old `countAbove` did. At the 0.98 snap and at exact threshold values, a difference between strict and non-strict comparison would move results. The presets write through `circleShape` and `squircleShape` before scanning, so rows with no opaque pixel in their half keep the preset value there. I need to check that `IconResultCheck` does not reset those values itself. The middle `checkpointResults` entry drives `offsetX`/`offsetY`, and the Samsung squircle check reads the first, second and last two entries. That is fine with the nine-slot array, but it should be checked against the old `edges` length. Other users of the old `IconShape`, `EdgeScanner` and `ShapeBounds` probably need the same migration, as `DispatchRunnable` already does.

Tests should pin the outcomes rather than the internals. A fully opaque square bitmap should come back as SQUARE at scale 1.0 with corner colours matching the edge pixels. A filled circle should return CIRCLE, which `getShapedIcon` then skips. A bitmap with a transparent centre should yield null. An off-centre shape should give the expected `offsetX`, for example 2 for a side of 108 with edges at 10 and 95. `applyShape` should accept the shape from `LauncherHelper.getIconShape()` and return a drawn bitmap.